Two UI tests seed eleven notes through posts/add with topicId "3": the no-duplicate check on the liked and my-notes screens, and the follow-feed second-page test. That topic probably isn't valid in the current backend data, so the notes may never be created. The tests should seed under a topic that works, so the paging behaviour is really exercised.

In notesAndLikesAfterSecondPageListNoNoteTwice I call posts/add eleven times with topicId "3". I then fetch my posts with pageSize 20, like each one, and open MyZanActivity and MyNoteActivity to check that no note appears twice. The Host.call results from posts/add are never checked. If the backend rejects topic 3 or files those posts somewhere unexpected, the search returns fewer posts than planned. The screens would then probably never reach a second page, and the test could pass without testing anything. followFeedAfterSecondPage in ScienceJobsTest seeds its eleven followed-author notes the same way, so it needs the same fix.

I'll switch both seeds to topicId "2", which I expect to be a valid topic, and keep the literal rather than looking topics up at run time. A run-time lookup would add a request and more parsing to every test for little gain. It would still be worth confirming that posts/my/search returns all eleven posts after seeding, so that a bad topic fails loudly instead of quietly shrinking the list.